The dashboard's category query and the stories-by-type category query each parse the same TYPE_ID/CATEGORY_NAME rows in their own copy of the loop. The callback should get one consistent kind of row object that also carries the category id. That way the stories path can reuse the shared query runner instead of keeping a copy of the loop.

RequestTask runs a query, reads TYPE_ID and CATEGORY_NAME, and builds plain CategoryItem objects with type "category", typeId and categoryName. It posts the list to the callback on the main thread, and the list is empty on no match or on an exception. DelayedAction2.apply duplicates that loop for the "group by TYPE_ID" query. Its real differences are that it builds Category objects, sets categoryId from TYPE_ID and never sets type to "category". Because of that difference it can't just call RequestTask today.

I'll have RequestTask create Category (which I take to extend CategoryItem, per the doc comment I'm writing) and fill categoryId from the same TYPE_ID column. DelayedAction2 can then delegate to it. Existing consumers still see CategoryItem fields, so they should be unaffected, though any code that casts or checks the exact class needs a look. A test should check that each posted item is a Category whose categoryId equals its typeId, that type is still "category", and that an empty or failing query still posts an empty list.